The start screen and the other ad-showing screens don't read or build cleanly against the current ads SDK and AndroidX. The banner view is driven through a method called only `a`, used both to load an ad and to tear the view down. The storage permission prompt goes through a project-local helper instead of the standard support library call.

I want these screens to use the SDK's and AndroidX's own, clearly named calls. The behaviour should stay the same: the permission prompt, the Google banner fallback when the native banner fails, and the cleanup on pause and destroy. This makes the code readable and buildable again.

Today NextActivity asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.requestPermissions. It does this only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports the permission as not granted, using request code 1. The banner fallback appears in two places, the first listener and the later one near onError, and both do the same thing. When the native banner errors, or the loaded ad is null or not the one we hold, they hide nativeBannerContainer where applicable and make getAdView(NextActivity.this) visible. Then they call `a` on it with an AdRequest built from AdRequest.AdRequestBuilder. onPause and onDestroy call the no-argument `a()` on adView when it is non-null, and onDestroy also destroys interstitialAd.

The trouble is that `a` is an unclear name doing two unrelated jobs, told apart only by its arguments. PermissionRequester is one more project-local indirection for something AndroidX already provides. The other screens, MyVideoViewActivity and MySetResolutionActivity, are moving to loadAd and destroy in the same way. MySetResolutionActivity is also dropping its sn.a builder in favour of AdRequest.AdRequestBuilder. If NextActivity keeps the old names, it will be the one screen still tied to them.

I'll make three substitutions. The argument form of `a` becomes loadAd, and the no-argument form becomes destroy, since that is the cleanup role it plays in onPause and onDestroy. The permission request becomes ActivityCompat.requestPermissions, with the same array and request code, and I'll add the androidx.core.app.ActivityCompat import and drop PermissionRequester. I'm keeping the SDK_INT and checkSelfPermission guard as is. ActivityCompat would tolerate older versions, but the guard is harmless and keeps the behaviour identical.

I could keep thin wrappers around the old helper so that less has to change at once. That would leave two names for one call, though, and the sibling activities already speak the SDK's own vocabulary, so direct calls are simpler. One thing still needs a look: that the object unnamed.AdRequest.AdRequestBuilder().build() produces is the type the banner's loadAd accepts. I also need to confirm that getAdView returns the Google AdView type the other screens use. It probably does, given that MyVideoViewActivity calls loadAd with the same builder. Calling destroy in onPause and not only in onDestroy is the lifecycle the code already has. I'm not changing it here, but it deserves its own review, because a destroyed banner isn't reloaded when the activity resumes.

There is little logic to test, so a successful build is the first check. Beyond that, an instrumented test should cover three things. On API 23 and above, without the permission, the screen requests WRITE_EXTERNAL_STORAGE with code 1, and it does not ask when the permission is granted. When the native banner reports an error, the Google banner becomes visible and a load is requested. Pausing or finishing the activity with a null adView does not crash.